A filter rule saved with an invalid condition, such as a size range whose smallest size is not below the largest, is rightly saved switched off. But once I reopen that rule, fix the condition and press OK, it stays off. The filter editor has no Enabled switch, so nothing in this dialog can turn the rule back on. Saving a rule whose conditions are all valid should leave it on, whatever state it was saved in before. The settings test should cover this, so a mended rule is known to take effect again.

The filter editor's OK handler in LibraryOverlays builds the saved FilterRule with an enabled flag of `(rule?.enabled ?: true) && conditions.isNotEmpty() && conditions.all { createFilter(...).onFailure == null }`. For a new rule that works. The rule is on only if it has conditions and every one of them builds a filter without failure. For an existing rule, though, the previous `enabled` value is ANDed in. A rule that was once saved off because of a bad condition therefore carries `false` into every later save. It can never come back on from this dialog, however the user fixes it.

The cause is that the code keeps the old flag as if it recorded a choice the user made, when here it only records a past validation failure. The dialog offers no Enabled switch. As far as this dialog goes, `enabled` is purely derived from validity. I want to drop the `rule?.enabled` term and compute the flag from the conditions alone: non-empty, and all valid. I'll reword the comment so it says the rule is saved off unless every condition is valid, as ActionCallback2 3 does with its Enabled switch on. That spells out why the previous state is ignored. Whether any other screen toggles a filter's `enabled` directly still needs a look. If one does, saving from this dialog would now overwrite that choice. With no switch here, that seems the lesser problem compared with a rule that is stuck off.

The other fix the code suggests is to add an Enabled switch to the dialog, which would make preserving the old flag meaningful. That is a bigger UI change. It would also leave today's bug in place for anyone who never touches the switch. Deriving the flag keeps the dialog as it is and matches what the user sees, because the rows already show each condition's error.

The test in SettingsPagesTest needs reshaping. Today it reopens Zips while its range is still invalid, adds a Host condition and an unclosed Link pattern, saves, and asserts the rule is off. That never exercises mending. I'll first assert that Zips is off right after the bad range is saved. Then I'll reopen it, set "Largest (MB)" to 10, add a Host condition with "example.org", press OK, and assert it is now enabled. The Link "(" can't stay in Zips, since it would keep the rule off. I'll move the pattern-error check ("Not a valid pattern: Unclosed group") into the auto rule editor. There I'll replace the second condition, a Host left empty, with a Link condition set to "(". The preview should still read "1 of 2 valid", and the Music rule stays off, now because its pattern is invalid. Its comment should say so.

For the checks I'll read the filter list from the settings state more than once, before and after the second save. A small IntFunction that fetches the rule at an index avoids repeating the long cast chain. The condition order stays name, size, host, because the Host row is added after the existing two. Indices 0, 1 and 2 still hold, and the Link condition no longer sits after them.

The test should pin down several things. The rule is off after the invalid save and on after the mended save. The size condition keeps `minBytes` of 5 MB and now has `maxBytes` of 10 MB, which proves the edited field was saved and not just the enabled flag. The host value is stored. The pattern error message still shows in the auto rule editor, and an invalid pattern still saves that rule off under the default name "Rule 1".